On the grow-up screen, the knowledge list and the ranking list sit inside a page that scrolls as a whole. We want each list to grow with its rows up to a fixed number and then scroll inside its own area, so the rest of the page stays in reach. The layout's two list widgets are moving to a ListView-based view for this. The binding class for that layout must match the new widgets. Otherwise binding fails when the screen opens, or the fragment can't hand these views a list adapter.

Right now the binding class for this layout declares `rvKnowledge` and `rvRank` as `RecyclerView`, both as public final fields and as constructor parameters. In the bind path it looks up `R.id.rv_knowledge` and `R.id.rv_rank` with `ViewBindings.findChildViewById` and assigns the results to `RecyclerView` locals. If either is null it breaks out to `missingId`. Every other view in the class is a plain View, TextView, ImageView, LinearLayout, or the LineChart. Only these two list views are affected.

The layout is swapping these two widgets for a ListView subclass that measures itself to a set number of rows. `findChildViewById` is generic and returns whatever type the local asks for. So if the binding keeps saying `RecyclerView` while the inflated view is a ListView, the mismatch will probably only show up when the screen is bound, as a class-cast failure. The field types, constructor parameters and the two locals in bind all need to agree with the widget. The `RecyclerView` import goes, and `android.widget.ListView` comes in.

I'm typing the fields as `ListView` rather than the exact subclass. Everything the fragment does with them today is `setAdapter`, which ListView provides, so the wider type is enough and keeps this class independent of the custom view. The trade-off is that any caller wanting to set the row limit in code has to cast. I'll check whether the fragment needs that or whether the limit can come from the layout. I'm keeping the names `rvKnowledge` and `rvRank`, even though the "rv" prefix no longer fits, so that callers in the fragment don't have to change. Renaming can come later, together with the ids.

Other code still needs a look. In `GrowUpFragment`, `binding.rvRank.setAdapter(rankAdapter)` and `binding.rvKnowledge.setAdapter(knowledgeAdapter)` will now need `CreditsAdapter` and `GrowUpKnowledgeAdapter` to be `ListAdapter`s. If they are still RecyclerView adapters, they have to be reworked, or this won't compile. The fragment also constructs a `GridLayoutManager` and throws it away, which was already a no-op and becomes dead code. It's worth removing once the adapters are settled. The layout XML itself has to name the new widget under the same two ids, or the lookups will return the wrong type.

A test should inflate the layout and bind it, then check that `rvKnowledge` and `rvRank` are non-null ListView instances. That pins down that the XML and the binding agree. A second check should confirm that a layout missing one of the two ids still takes the `missingId` path and reports that id instead of crashing later. If practical, a test should also give one list more rows than its limit and check that its measured height stops growing past that limit.